When an outside sign-in finishes, the redirect back into the app is accepted as long as it carries some "state" value, whatever that value is. Only the redirect answering the authorization page the app itself opened in the browser should complete sign-in; a redirect with any other state should open nothing.

Today CompleteOAuthActivity opens the authorization URL in the browser once, guarded by browserOpened. Later, OAuthUriLauncher.validateInternal checks the "oauthredirect" host, that "state" is present and that "code" is present. It never compares the state with anything, so it cannot tell whether the redirect belongs to the page the app opened. I need to remember the state at the moment the browser is opened and check the incoming redirect against it. A field on the activity or an intent extra won't do. The redirect arrives through the external intent receiver, possibly after the process has died. So I read the "state" query parameter from the URL and store it in a private preferences file. A static getSentState(Context) lets the launcher read it without knowing how it is stored.

assertHasState then takes the sent state. It keeps the presence check and adds an equality check, with the redirect's value on the left so a null sent state simply fails. If the URL has no state, or nothing was ever sent, every redirect is rejected. The test should start a sign-in with state s1, then show that a redirect with s2 opens no activity.